In the Replace Host Port dialog, the identifier combo box is editable. A user can pick an unnamed identifier from the list, type a different one over it, and press Enter straight away without leaving the field. The port then gets replaced with the identifier that was picked, not the one that was typed. The replacement should use exactly what is in the field when the user confirms, whether the text was picked or typed. Otherwise the wrong WWN can end up assigned to a host port without the user noticing.

Right now ReplaceHostPortDialog builds m_HostPortIdentifier by passing the result of m_PortIDCombo.getSelectedItem() to Convert.toBin with a length of 8. Any text that does not parse as 8 bytes throws NumberFormatException, which is reported below. For an editable JComboBox, getSelectedItem() lags behind what the user types. The typed text is probably committed to the model only when the editor fires its action or loses focus. When Enter is pressed, the dialog's own handling can run before that commit, so the conversion reads the previously selected list entry.

The fix is to read the current text from the combo's editor with m_PortIDCombo.getEditor().getItem(). That value always reflects the editor field, whether the user picked the entry or typed it. I considered forcing a commit before reading, for example by calling the editor's actions or setSelectedItem with the editor text, but that is more fragile and changes the selection as a side effect. Reading the editor directly is the smallest change and keeps the existing parse-and-report path. A non-hex or wrong-length entry still reaches the NumberFormatException branch unchanged. One thing I still want to check is that getItem() returns a String here, since the code casts it. The combo is fed string identifiers, so a default editor should hand back text, but a custom editor would need a look.

The test in MappingsViewTest needs to reproduce the exact sequence. The test creates Host_1 and Port_1 with identifier 10 00 00 00 00 00 00 01, then opens the dialog through m_Executor.replaceHostPort. It waits until the combo holds five items, which are the prompt plus the array's four logged-in unnamed identifiers. Next, on the event thread, it selects index 1, sets the editor text to the item at index 2, and dispatches a KEY_PRESSED VK_ENTER event to the editor.

After that, the test waits until Port_1's identifier no longer equals the original one, ignoring colons and case. Finally it asserts the new identifier equals the typed text after stripping colons and lowercasing. That pins down that the typed value wins over the selected one, because the selected entry and the typed entry differ. The test needs imports for KeyEvent and JTextField.